The data-binding mapper for the app module extends a base class with an unclear one-letter name. Its methods also have one-letter names: `a`, `b` and `c`. They do not line up with the androidx data-binding mapper API that the library calls.

The mapper also cannot turn a layout tag into a layout id, and it cannot turn a BR id into a name. Lookups that go through those paths get no answer.

The mapper should match the standard androidx mapper contract. It should resolve the tag of each of the 16 bound layouts, and it should report the "_all" BR id by name. Data binding should then work for every layout in the module.

Right now `DataBinderMapperImpl` extends a class named `d`. It takes a binding component of type `e`. Its overrides are called `a()`, `b(...)` and `c(...)`, and their roles are clear from the bodies:

- `a()` returns a one-element list holding the baseAdapters `DataBinderMapperImpl`.
- `b` maps a layout id to a binding. It goes through `layoutIdToType` (a `SparseIntArray` sized `LAYOUT_COUNT`, 16) and then a switch.
- `c` handles the multi-view case. It returns null for a null or empty array before it reads `views[0]`.

The names themselves are unclear. The behaviour is what androidx `DataBinderMapper` expects from `collectDependencies` and the two `getDataBinder` overloads.

The real gap is that the class never resolves a tag string to a layout id, and never turns a BR id into a string. `DataBinderMapper` declares `getLayoutId(String)` and `convertBrIdToString(int)`. So once the class extends the real base type, it has to supply both of them, or it won't compile. I'll switch the imports to `DataBinderMapper` and `DataBindingComponent` and rename the three overrides. I'll also fix the static-block comment so it says cases live in `getDataBinder` rather than `b`.

For the tag lookup I'll build a `HashMap<String, Integer>` with 16 entries, one per layout already in `layoutIdToType`, keyed as "layout/<name>_0". For BR ids I'll use a `SparseArray<String>` that holds only 0 → "_all". Each table sits in its own private static nested class. That way each one is built the first time it is used rather than when the mapper class loads.

I considered working the tag out at runtime from the resource entry name of each id. That needs a `Resources` instance, which the mapper doesn't have, so a fixed table is simpler and predictable. A string switch would also work, but a map keeps each entry on one line next to its `R.layout` constant, which is easier to compare against the static block.

Edge cases:

- `getLayoutId(null)` returns 0 without touching the map.
- An unknown tag also gives 0, because the looked-up `Integer` is null. This matches the existing rule that unknown layout ids map to 0 and fall through to null.
- `convertBrIdToString` returns whatever the `SparseArray` holds, so any id other than 0 gives null.
- The two `getDataBinder` methods now share a name but differ by `View` versus `View[]`, so overload resolution is unambiguous.

Elsewhere, I need to check every caller or subclass that still refers to `d`, `e`, `a`, `b` or `c`, and the typing of the baseAdapters mapper passed to `result.add`. That should probably be a `DataBinderMapper` too, but it still needs a look. The tag table and `layoutIdToType` must stay the same length and hold the same layouts, since both are sized from `LAYOUT_COUNT`. A layout added to one and not the other would silently resolve to 0 or null.

A test should check:

- each of the 16 "layout/…_0" tags maps to its `R.layout` id;
- null and unknown tags give 0;
- `convertBrIdToString(0)` is "_all", and another id gives null;
- `collectDependencies` returns exactly one mapper;
- the array overload of `getDataBinder` returns null for both null and empty input;
- an unknown layout id passed to the single-view overload returns null.